Robolectric tests share one process, so an MQTT connection that the app's client opens in one test can still be live when the next test starts. Stale messages or a stale connection then leak into the next test. Each test should begin with the app's MQTT client disconnected, with no per-test setup needed.

AppTestSupport.backend() is the entry point every test calls. It gets the shared BackendStandIn, resets it, points the app's hosts such as ApiImp.APPBASEBUSINESSURL at it, and clears the session. It resets nothing in the MQTT side. The client behind NxtIoT.getInstance() is a singleton that lives across tests. Whatever one test connected stays connected into the next one, and so does what it subscribed to. The pairing tests probably see camera or device messages from an earlier test. That may be why two of them carry their own @Config(instrumentedPackages = ...) workaround.

I will call NxtIoT.getInstance().disconnect() first thing in backend(), before the reset. Then no old client can talk to a backend that is being emptied. Doing it here covers every test at once instead of adding teardown to each class. With that in place, the instrumentedPackages configs on QRVoicePairActivityTest and ApHotspotPairingTest can go. I still need to check that disconnect() does nothing harmful when the client was never connected. That is the case in the first test. The pairing tests should then pass when run together, in any order.